The helper that turns a flow into observed Compose state with a starting value is named rememberStateWithDefault, which hides what it actually does. Call sites should read as collecting a flow into state, using the name users know, collectAsState, so the code is easier to follow.

In MediaListElement, the uri and title flows are cast to CallbackRegistry and passed through ComposeHelpers.rememberStateWithDefault. The starting values are a fresh PlayerUpdate2 and EmptyList2.INSTANCE, plus the trailing arguments null, composerImpl, 56 and 2. The MutableState results go to GraduationScreenLambda. The helper does more than remember a value: it subscribes to the flow and updates the state on each emission. The name collectAsState says that, so I am renaming the helper rather than adding a wrapper or keeping an alias. Two names for one operation would drift apart.

This is a pure rename. The arguments, the defaults and the order of the two calls stay exactly as they are, so composition and the initial values do not change. The same rename has to reach every other caller, including ComposeContentLambda15, ComposableRenderer and AttachmentStates, or the build breaks. A test should check that the states still hold PlayerUpdate2 and the empty list before the first emission, then follow later emissions.